Callbacks and suspend helpers across the app return the unit value through an unclear alias, `s4.t_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. The code should use the standard value everywhere so that readers and interop callers see the plain Kotlin unit type. The return values themselves should not change.

In ScrollableStateImpl.scroll, the result of running ScrollMutationLambda through e4.b_2.G is handed back unchanged when it is w4.a_2.COROUTINE_SUSPENDED. Any completed result is replaced by s4.t_2.a. That alias is the unit value under an unclear name, and the comment repeats it. I want the completed branch to return Unit.INSTANCE, with a kotlin.Unit import and the comment updated to match. The suspension check stays exactly as it is, because callers rely on the marker passing through untouched.

The same swap runs through many other lambdas and actions, such as NoOpAction, StateSetter and HomeStateFlowMapper. Each needs a kotlin.Unit import added, and the old s4.t_2 import dropped where a file has one. I would not wrap or re-export the alias: that would keep the indirection I am trying to remove. One thing still needs a look: whether s4.t_2.a really is Unit.INSTANCE at runtime. If it is not, code that compares results by identity could behave differently. A test should check that scroll returns Unit.INSTANCE once it completes, and still returns COROUTINE_SUSPENDED while it is suspended.